The unblock screen no longer matches the shared controller and executor names used across the other fragments. It calls a guard and an executor that the rest of the app now reaches by other names, and it removes itself through calls whose meaning is unclear. It should build against the current names, and its self-removal should be readable.

Right now performUnblock returns early when ProgramAccess.getProgramController().checkNetwork(true) is true. Otherwise it notifies the listener and runs the removal task on BackgroundExecutors.POOL. In finishUnblock it drops the fragment with getFragmentManager().a().a(FragmentUnblock.this).d(), and it is unclear what those calls mean. The other fragments now use isBlocked(true) as the guard and BackgroundExecutors.pool as the executor, so this fragment has to switch to the same names. Otherwise it drifts from the controller API the rest of the app calls. I could keep a local alias, but that would just carry the stale names forward.

For the removal I use beginTransaction().remove(FragmentUnblock.this).commit(), which states the intent plainly. The null check on listener in finishUnblock stays, because the fragment can be destroyed while the task runs. The comment above the guard still says checkNetwork and needs a look. A test should pin three things: a true isBlocked(true) skips both onUnblockStarted and the task, a normal run removes the fragment and fires onUnblockFinished, and a null listener does not crash.